When every configured rewarded ad for this slot is used up, the game screen still plays an ad left over from an earlier round instead of skipping. When none is available, it should close the popup and notify the page as it already does for the no-ad cases.

Right now `showAD()` only falls back to `popDiss()` and `noticeJs(2)` when `mtgRewardAd` is null. `loadAdPlay` walks the position-21 ad list from `AppApplication.netCineVaradInfoEntry`, starting at the index from `AdNumShowDao.getInstance().getNum(108)`, and it seems to assign `mtgRewardAd` only when it finds a usable entry. If no entry is usable, for example because all of them are used up, the field keeps whatever was loaded last time. `showAD()` then sees a non-null ad and plays a stale one.

The simplest fix is to clear `mtgRewardAd` at the top of `loadAdPlay`, so each load starts from nothing and the existing null check in `showAD()` covers the used-up case too. I'd rather do this than add a separate used-up flag, because the null check already means "nothing to play". It is still worth checking whether any other code reads `mtgRewardAd` between a load and a show. A test should load twice with all ads used up the second time and confirm that `showAD()` dismisses the popup and sends `noticeJs(2)`.